The network callbacks in this fragment, and in the other screens, switch on bare numbers such as 100 and 526 for operation keys and error statuses. The intent is unclear and the values can drift from their definitions. Callbacks should refer to the shared named values instead.

In CreateAccountSecondFragment, the success handler matches operationResult against 100. That is the register-user call. It clears the stored password, saves the returned User and opens the event-type screen flagged as coming from account creation. The error handler matches statusCode 526 and shows the server's message when a RESTResponse came back. Neither number says what it means, and the same style runs through the login, forgot-password, voucher and registry fragments. I want the same cleanup everywhere, so I'll switch to the constants in Defines: OP_REGISTER_USER and ERROR_IKEA_FAMILY_REGISTER here. I won't write local literals or comments, because a shared name keeps every fragment on one definition.

Behaviour must not change. Each constant has to hold exactly the value it replaces, 100 and 526 here, and it has to be a compile-time constant, or the switch cases won't compile. I still need to check how Defines declares these. A test should confirm that registration success still saves the user and opens the event-type screen, and that status 526 still shows the server's message.